The download screen builds a fresh combined series LiveData every time its data-loading routine runs, and each one stays observed. After several reloads, old observers keep firing and rebuilding the adapter. The screen should react only to the current data source, so the list stops flickering and doing redundant work.

In DownloadFragment, the loading routine calls downloadTracker.removeOldDownloads(this). It then wraps downloadRepository.allContentData and allSeriesData in a new CombinedLiveDataSeries and observes that with the fragment as the owner. Every emission builds a new adapter from scratch. The fragment never keeps a reference to the combined instance. So each time the routine runs again, the previous CombinedLiveDataSeries stays alive and observed for as long as the fragment lives. Every stale instance keeps firing on repository changes and replaces the adapter again.

I'll keep the last combined LiveData in a nullable field typed LiveData<*>. Before building a new one, I'll call removeObservers(this) on it, then store the new one. The simpler alternative is to create the combined source once and reuse it. But the routine re-reads the repository properties each time, and those may return new objects, so replacing the source keeps that behaviour. The field starts as null, so the first call is fine. A test should run the loading routine twice, trigger an emission, and confirm the adapter is rebuilt only once.